In the job-type list, when the server returns no rows, the screen leaves load-more switched on. Pulling up again requests the same page and gets nothing back, over and over. An empty page should end paging for that list, so the user stops triggering useless requests. The same should hold in the other paged lists that handle empty replies this way.

In the result handler, after finishing refresh and load-more, the code checks for a missing data object, null rows or an empty row list. On a first load it shows the empty view. In every case it then returns, and pageNo, mIsFirstLoad and the load-more switch all keep their values. Because pageNo is never advanced, the next pull-up asks for the same page again, gets nothing again, and this repeats without end. The fix is to call refreshLayout.setEnableLoadMore(false) on this path before returning. The empty view stays tied to mIsFirstLoad, and pageNo stays put.

Advancing pageNo instead would just keep fetching empty pages, so turning load-more off is the honest signal that paging has ended. The comment above the branch has to be updated to match. I probably need to check that a pull-to-refresh turns load-more back on, or the list stays stuck after an empty reply. The same empty-reply pattern exists in the search result, home, part-time and clock-record lists, so each one gets the same call. A test should give an empty page after a full page and check that load-more is off, the rows already shown are kept, and pageNo is unchanged.